Views animated with the right or bottom direction constants in AnimateView start from the wrong offset, so they do not slide in from the edge their name promises. Both directions should animate from their own edge, so callers can rely on the constant names.

AnimateView exposes ANIMATION_DIRECTION_LEFT = 0, TOP = 1, RIGHT = 2 and BOTTOM = 3. Its own comment warns that the utility switches further down match these raw numbers, so each value alone decides which offset a direction gets. The right and bottom values probably do not line up with the switch cases meant for those edges. That would explain the wrong starting positions. The fix is to move RIGHT to 3 and BOTTOM to 4, leave LEFT and TOP alone, and trim the comment so it no longer talks about the old ordering. Before I commit to those numbers, I still need to check every switch that reads a direction.

I am changing the constants rather than the switches because the switches are the part that already encodes each offset. Only the labels are wrong. After the change, 2 maps to no constant. Any caller that passes a literal 2 or 3 instead of a named constant will behave differently, so I need to search for literal direction numbers. These fields are public static but not final, so it is also worth checking that nothing reassigns them at runtime. A test should confirm that each named constant gives the start offset for its own edge, and that right and bottom no longer get another direction's offset.